The preference change listener in app.session forwards changed keys through an unclearly named delegate type. It also relies on an unchecked cast that throws on the first change if the delegate is the wrong kind. The settings code needs it to feed a Kotlin callbackFlow's producer directly. A full or closed channel should just drop the key instead of failing.

Right now PreferenceChangeListener holds an s_2 and casts it to r_2 in onSharedPreferenceChanged, then calls n(str). The comment already warns that the cast throws if the delegate isn't an r_2. The settings view model is moving to plain kotlinx flows and the default SharedPreferences. A new Kotlin helper builds a callbackFlow, constructs this listener with the ProducerScope, and unregisters it in awaitClose. So the field and constructor should take a ProducerScope, and the callback should call trySend(key). I pick trySend rather than a suspending send because this callback runs synchronously, not inside a coroutine. trySend just reports failure when the channel is full or closed, so a late change after collection stops is dropped rather than thrown.

Callers that still pass the old type will need updating. A test should register the listener through the flow and change a preference. It should check that the key arrives after the initial empty emission. It should also check that a change after cancellation doesn't crash.